Every call to getSharedPreferences across the activities and their tests passes a bare 0 as the mode argument. Readers cannot tell what that 0 means. The calls should state the intended private mode by name, so the meaning is clear and consistent everywhere, with no change in behaviour.

In this activity, both the setup path and saveOrder open the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 happens to equal Context.MODE_PRIVATE, but it reads like a magic number. AndroWind, AbPref and AbPrevision make the same call, and so do the tests that read back saved values. I want every one of them to say MODE_PRIVATE explicitly. Because the constant's value is 0, nothing changes at runtime: the same file and the same keys are used, and ColumnDisplay's saveToPref and init keep behaving as before.

Inside the Activity subclasses, MODE_PRIVATE is inherited from Context, so no import is needed. The test classes are not Context subclasses. They need to reference Context.MODE_PRIVATE and to import android.content.Context where it is missing. I keep the tests' assertions as they are; their existing checks on saved keys, such as display_position_dir, still pin the behaviour down. They confirm that reads and writes hit the same store after the switch.